The XML serializer contract now names its methods writeNode and readNode, and other serializable classes already follow it. FlashSettings still implements only the old writeXml/readXml names, so it no longer fits the contract and its spacing, snap and related settings may not be saved or loaded.

FlashSettings implements XmlSerializer. writeXml sets attributes for horizontalSpacing, verticalSpacing, snapEnabled and more. readXml reads them back through XmlUtils, with defaults of 0 for the ints and false for the booleans. AppInfo moves to writeNode/readNode with the same (Node context, Element element) parameters, so the interface is probably now declared with those names. Until FlashSettings matches, it probably fails to compile or is skipped by the serialization code.

I rename the two methods and leave their bodies alone. The attribute constants and defaults stay the same, so documents already saved still load. I could keep writeXml/readXml as wrappers, but nothing in the contract uses them, and that leaves two names for one thing. Any direct callers of FlashSettings.writeXml or readXml elsewhere still need a look. A test should write a configured FlashSettings to an element, read it into a fresh instance, and check that every field matches. It should also check that an element with missing attributes falls back to the defaults.